The Trackbook syncer no longer builds, because the code it depends on has been renamed. The flight store now exposes different names for listing flight summaries and for loading a single flight. The sync outcome statuses for disabled, skipped-without-track and draft results have also been renamed. Please update the syncer to the current names so Trackbook sync compiles and behaves exactly as before.

The sync loop asks `flightStore` for all flight summaries on `Dispatchers.IO`. It then reads each flight by `summary.filename` and skips any that come back null. For each flight it first tries the remote delete, and only if that does not handle the flight does it call `syncFlight`. The success handler switches on `outcome.status` and logs skipped, handled or drafted results. For the skipped-without-track case it also calls `api.replaceRecording` when the account name is not blank. The store's `listFlights`/`readFlight` and the `SyncOutcome` constants `CREATE_DISABLED`, `SKIPPED_UNVERIFIED` and `DRAFTED` have been renamed elsewhere, so these references no longer resolve.

I am treating this as a pure rename. The store calls become `listSummaries` and `load`, and the statuses become `DISABLED`, `SKIPPED_NO_TRACK` and `DRAFT`. The IO dispatching, the null skip, the delete-first ordering and the logging stay the same. I am not adding compatibility aliases in the store or the enum, because that would keep two names for one thing. I should check that `load` still returns null for a missing file, since the `?: return@forEach` depends on it. I should also confirm that `SKIPPED_NO_TRACK` carries the same meaning the `replaceRecording` branch expects. If the `when` is exhaustive, the compiler will flag any status I miss. A test should pin down that each renamed status takes its former branch, in particular that `SKIPPED_NO_TRACK` with a non-blank account calls `replaceRecording`.